When a page flip finishes, the listener that decides whether to return to the start page asks the tab about its start-page state under a name the tab does not offer. It also takes that tab through a vague "callback" setter. It should read the tab's own start-page flag and take the tab under a clear name.

Today RootViewFlipEndListener keeps a BrowserTab in a field named callback, set through setCallback. In onAnimationEnd it calls callback.shouldShowStartPage(). If that returns true, it calls rootView.toStartPage(false). Then it puts rootView.flipOutAnim back as the pageFlipper's in-animation. BrowserTab only tracks whether the tab shows its start page through isThisTabOnStartPage and setThisTabOnStartPage, so the call here has to use that query. I am not adding a forwarding method with the old name, because TabControl.getForwardTab already relies on isThisTabOnStartPage and I want one query for this state.

The name setCallback says nothing about what is passed in, which is the tab whose state decides the flip's outcome. RootViewFlipAnimationListener has a setCallback too, with a different meaning, since it takes the tab to remove. So I am renaming this setter to setTargetTab, and the other listener's setter to setTabToRemove (its markPending becomes enableTabRemoval). The field can keep its name. The callers of setCallback, probably in RootView, still need a look and must switch to the new setter. A test should check two cases. When the target tab is on its start page, the end of the flip calls toStartPage(false). When it is not, the flip does not. In both cases the flipper's in-animation ends up as flipOutAnim.